The video ad contract and the ad model type carry a stray "2" suffix: callers implement `VideoAd2` and pass `AdData2` into the reward video template, the template creator, the bottom layouts and the image loader. The suffix means nothing and makes callers wonder whether some other `VideoAd` or `AdData` exists and which one to use. The public names should simply be `VideoAd` and `AdData`, with everything that uses them, including the tests and the example, updated to match.

Right now `VideoAd2` is the interface a library caller implements to hand in the playing video: position, volume and the view. `AdData2` is an empty model class. Both names run through the public surface. `RewardVideoVerticalWhiteView` takes them in both constructors and keeps them as protected fields. `TemplateCreator.create` takes an `AdData2`. `BottomLayout` and its portrait and normal subclasses take one. `ImageLoader.load` takes a `VideoAd2`, and `TemplateExample.VideoViewAd` implements it. The suffix is unclear, and nothing in the code suggests a first version still in use, so I rename the types themselves. A second type under the new name, or a deprecated alias, would keep two names alive for one concept, and that confusion is what I am removing.

The rename is mechanical. Each declaration moves to its new file name in the same package (`com.ixtavio.mobad.core.video` and `com.ixtavio.mobad.model`), and every import, field, parameter and `new` expression follows. Behaviour does not change. In this test, `FakeVideo` implements `VideoAd`, and the `Probe` subclass and the detach test build the view with `new AdData()`. The existing assertions about alpha, ticks and START-before-listener stay as they are. The test's job is to keep compiling and passing against the renamed types. I will also search the other, unlisted files for any leftover `VideoAd2` or `AdData2` reference.